The assisted-wash payment test only covers the happy path. When the server cannot take the balance order, the payment sheet should tell the user that the balance payment failed. Users need to know the payment did not go through, and we want a test to guard that.

Today the AssistWashTest flow opens PayComboDialog, waits for the amount to read 待支付30.00, checks that the balance option ll_yue is preselected, and taps tv_ok straight through to the next activity. Nothing checks what the sheet does if the OrderAgent command fails. So a regression where the sheet stays silent, or moves on as if the payment worked, would go unnoticed. I make the server fail OrderAgent and tap tv_ok. Then I wait for tv_pay_fail to show and assert that it reads 余额支付失败.

After that I call failCommands() with no arguments to clear the failure, and tap tv_ok again inside the same test. I do this rather than write a separate test so the existing success path also shows that a retry after a failure still starts the next activity. The failure message is shown asynchronously, so the test waits for it before asserting rather than checking right after the click.